When a user opens "add a card" from the cashier, moves through the add-card pages and then backs out without adding a card, the cashier no longer offers the way to pay it showed before. The add-card flow leaves its own choice behind, so the payment can go to the wrong method. Leaving the add-card flow without a card should bring back the cashier's earlier choice.

The cashier reads its current way to pay from the shared PayData.nowPayChooser, and the add-card pages inside CardPayActivity overwrite that field as the user moves through them. It is probably the bank picked or the resigned card. When a card is really added that is what we want, because the new card becomes the way to pay. When the user quits halfway, nothing puts the old value back, so the cashier comes back showing a half-chosen method. CardPayActivity already knows when it is left without a card through exitNotify. So I will take a copy of the chooser in a field when the activity is created, before any page can change it, and write it back in exitNotify. I prefer this to having each add-card fragment undo its own change, because one place covers every path out. I still need to check that exitNotify is only called on abandonment and never after a card is added, or the new card would be lost.

A test should open the cashier and go into the add-card flow. It should choose a bank on the first add-card page, then back out. The cashier should still show the original method and pay with it.